After an agent finishes a practice session on a script, the practice list and the script's own info page don't show that session in their counts. Both should reflect the completed practice, so the list entry reads "1人在练 · 2个问题 · 3分钟" and the script's popularity shows 1.

The practice test already walks an agent through script S1, answers both questions and checks the score page: the 87, 通过, the per-answer scores, and "答题2/2，关键词命中2/3" with a 用时 line. The agent would next look at the practice list or reopen S1's info page and expect the finished session counted there. Probably the popularity numbers come from a backend count that the session's submission never updates, or the screens read a stale value. I still need to look at how the list row text and tvPracticePopularity get their numbers, and at the backend handler the session posts to.

The test should extend that same flow so the session is the one being counted. First it opens PracticeListActivity and waits until rvPracticeList binds position 0. It then asserts the row reads "1人在练 · 2个问题 · 3分钟". Next it reopens PracticeInfoActivity with recordId S1 and waits for a non-empty headerBinding.tvPracticePopularity. It asserts that field equals "1". A count that stays at zero, or that is counted on only one of the two screens, should fail.